The status-bar helpers are misspelled "setDartTheme" when they mean "dark". The typo confuses readers and searches. Every caller across activities and fragments should use the correctly spelled name setDarkTheme, and the Java-facing names should be corrected too. Behaviour must stay exactly the same.

Today the utility file has four functions under the misspelled name. There is an Activity extension that calls BarUtils.setStatusBarLightMode, where true gives dark text. There is a Fragment extension that forwards to its activity when one is attached. There are also two top-level overloads that take an Activity or a Fragment, kept apart on the JVM by @JvmName("setDartThemeOf") and @JvmName("setDartThemeOfFragment"). The name is simply a typo for "dark". I rename all four, and I fix the JvmName strings too. Leaving them would keep the typo visible from Java, and any Java callers will probably need updating.

A deprecated alias could keep old call sites compiling, but every caller is inside this project. So I update the imports and calls in LoginActivity, ExchangeRecordActivity and the challenge, shop, invite and drink fragments, and drop the old name outright. Nearby I also fix the "layoutManger" typo in ChallengeWeekFragment and DrinkTaskFragment. The compiler is the real test: every call site must resolve to setDarkTheme.